The generated Parcelable readers, starting with CreateOrderCustomCashierParams, cast the result of Enum.valueOf to the enum type when restoring enum fields from a parcel. The cast adds noise and draws redundant-cast warnings. It should go, and behaviour must not change.

In CreateOrderCustomCashierParams$$Parcelable the read path takes the stored name with readString. If that is null it assigns null to priceType. Otherwise it assigns (PriceType) Enum.valueOf(PriceType.class, name). Enum.valueOf is generic, with signature <T extends Enum<T>> T valueOf(Class<T>, String). Passing PriceType.class already types the result as PriceType, so the cast does nothing. Removing it changes no runtime behaviour. The null branch and the IllegalArgumentException on a name with no matching constant both stay as they are.

The same cast appears in the sibling Parcelable classes for priceType, goodsFromType, sendType, takeawayOrderType, payType and payFavorType, so I apply the same edit everywhere for consistency. Some of those classes probably have further enum reads that also need a look. I am not changing the field order or the read logic. A round-trip test should pin down that each enum field, including null, comes back equal after writing and reading a parcel.